In the test host, answering a system permission dialog with "deny" only reports the denial. It never records what Android would remember afterwards: after a first denial the app may explain and ask again, and a second denial is final. Tests of the app's explain-then-ask flow and of a permanently denied permission therefore cannot behave as they do on a device.

The "permissionAnswer" host action finds the PermissionActivity that the app started and reads its last requested permissions. When allowed, it grants them on the shadow application. It then calls onRequestPermissionsResult with GRANTED or DENIED. On deny, nothing else changes, so shouldShowRequestPermissionRationale keeps whatever value it had. On a real device that flag becomes true after the first denial and false again after a denial made from the rationale state, which is the "don't ask again" case. Code that branches on the rationale, like the camera path that shows an explanation dialog, never sees that progression.

I want to mirror that with the shadow package manager. For each denied permission, I set the rationale flag to the inverse of what the asking activity currently reports. A fresh denial then turns it on, and a repeat denial turns it off. I flip it before delivering the result so the app's callback already reads the post-denial state. Allowing leaves the flag alone. A test should deny twice and check that the rationale is true after the first denial and false after the second.